The generated factory classes still refer to the dependency-injection helpers under the old gg0 package: the factory interface, the provider type and the null-check utility. Those helpers now belong under di, and provider fields and parameters should use dagger.internal.Provider. Until every factory and component is moved over consistently, the code base mixes two sets of helpers and will not compile cleanly. ManagerFactory, which supplies MobileDataSource from RalnoRioDetailsModule, needs to follow the same convention as its sibling factories.

Right now ManagerFactory implements gg0.c_2 with MobileDataSource as the type argument. It stores sessionProvider and tripProvider as gg0.f, one typed on ConfigurationProvider and one on AppBuildResource. The constructor and the static create method take the same gg0.f types. Its static provide method passes the result of module.provideGetPhoneInformation through gg0.e_2.e. That call probably null-checks the returned value before handing it back. Other code moving at the same time, such as ValidatorFactory, PollerFactory and the Dagger component builders, is switching to di.c_2 and di.e_2 and to dagger.internal.Provider. If this class stays on gg0, it falls out of step with them.

I'm doing a plain type and package swap here, not changing any behaviour. The interface becomes di.c_2, the helper call becomes di.e_2.e, and all six provider declarations become dagger.internal.Provider: the two fields and the parameters on both the constructor and create. The fields need to match what DaggerRalnoRioDetailsActivityComponent now declares, because it builds ManagerFactory from its own sessionProvider and tripProvider. I'm writing dagger.internal.Provider fully qualified, the way the sibling factories do, rather than adding an import. I leave the method bodies alone apart from the package of the helper.

I still need to look at every other use of gg0 in the project, including the remaining factories and any body I haven't read, such as a get method. I also need to confirm that di.e_2 has the same e, b, a and d signatures. A compile of the component graph is the main test. Beyond that, a small test should check that provide returns the module's MobileDataSource unchanged, and that the null-check still rejects a null result.